The duration receiver's unregister call is named `unregisterReceiver2`, an unclear name that does not match its counterpart `registerReceiver`. It should be renamed to `unregisterReceiver` so the register/unregister pair reads naturally. Callers such as the exercise fragments need to follow the new name.

Right now `BaseExerciseFragment` calls `DurationUtils.registerReceiver(this)` in `onCreateView` and `DurationUtils.unregisterReceiver2(this)` in `onDestroyView`. That gives one registration and one unregistration per view lifecycle. The behaviour is fine. The trouble is the "2" suffix, which is unclear and suggests there is some other variant to pick from. The method itself removes the container from `receiverMap` and returns early if the container is missing, so a second call does nothing. I'm keeping all of that. I'm only renaming it to `unregisterReceiver` so it pairs with `registerReceiver`.

I'm renaming rather than adding an alias so there is one name and the odd one goes away. Every caller has to move. That means the call in `onDestroyView` and the comment in `onCreateView` that names the paired method. Other call sites in the project still need a search so nothing is left using `unregisterReceiver2`. Since nothing changes at runtime, a test should only confirm that creating and destroying the view registers and then unregisters the fragment as a container, and that a repeated unregister still does nothing.